The neon fill options fragment is hard to read and maintain. Its lifecycle overrides and library calls use short, unclear names: Xa, c, a, O, Ka, d, m.a, and a cast to V. Its accessor for the editor presenter is called getView, which is the name a reader expects for the fragment's own root view.

The fragment should use the standard, descriptive Fragment, RecyclerView and Guava names. The editor accessor should no longer take the getView name. Behaviour must not change. The sibling color and gradient fill fragments should get the same cleanup so the three fill panels read alike.

Today the fragment forwards two lifecycle callbacks to the presenter. Xa calls presenter.onDestroy and c(Bundle) calls presenter.onCreate. The rest of the file reads just as poorly. In onCreateView the spacing decoration goes through colorsList.a. setPresenter guards its argument with m.a. showNoiseTypes builds the layout manager from O() and turns off change animations through a cast to V and a call to a(false). selectNoise checks Ka() before calling d(selected) on the adapter. On top of that, the fragment's getView returns an EditorView backed by getNeonPresenter. This means "is my view alive" has to be asked through some other name, and the code states its intent nowhere.

There is no logic bug to fix. The cost is that nobody can safely change this class. I plan to map each call to its real meaning. Xa becomes onDestroy and c becomes onCreate, both still calling super and then the presenter. The decoration call becomes addItemDecoration and m.a becomes Preconditions.checkNotNull. O() becomes getContext(), and the V cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Ka() becomes getView(), and d becomes notifyItemChanged.

Once getView means the fragment's root view again, the editor accessor needs another name. I'll call it getEditorView and give it a specific return type, NoisePresenter, since it returns getNeonPresenter(). I could keep an EditorView return type, but the sibling fragments are moving to their specific presenter types, so I'm matching them. Whatever declares getEditorView, whether BaseAnimatedFragment or an interface, still needs a look to confirm the override and the narrower return type compile. Any callers of the old accessor name also need updating.

The behaviour must stay the same, and a few spots need care. The item-animator cast still assumes the RecyclerView's animator is a SimpleItemAnimator. The check in selectNoise only tests whether the fragment's view exists. It does not test whether showNoiseTypes has already set an adapter, and the existing comment about that ordering stays. Replacing the layout manager and adapter on every showNoiseTypes call also stays as is. The color and gradient fragments get the same mapping. Their presenter-facing methods are renamed as well (showImages to showColors, highlightItem to showSelectedColor, and so on). The contracts and presenters that call those methods probably need matching edits.

A test should pin down a few things. onCreate and onDestroy still reach presenter.onCreate and presenter.onDestroy. setPresenter rejects null with a NullPointerException and attaches the fragment to the presenter. selectNoise does nothing once the view is gone, and notifies the selected position after showNoiseTypes has run. getEditorView returns the neon presenter, while getView returns the inflated root.